The activity's coroutine scope is an anonymous object that implements both a project-specific scope type, y5.y_2, and CoroutineScope. Callers such as the drawer actions, the sheet content and the pager semantics are typed against that odd interface. Scope handling should rely on standard kotlinx coroutine types only, so it is readable and works directly with `launch`.

Right now MainActivity builds its `scope` as an anonymous object implementing y5.y_2 and delegating CoroutineScope to MainScope(). The y5.y_2 marker is there only because consumers declare their parameters as y5.y_2. DrawerOpenAction, ModalSheetContentLambda and PageSemanticsAction do this, and launches go through y5.z_2.r with magic null/0/3 arguments. Once every consumer takes a plain CoroutineScope, the wrapper has no purpose. `scope` can simply be MainScope(), and the CoroutineScope import in this file becomes unused.

I don't want to keep the dual-interface object as a bridge, because that leaves two scope abstractions alive. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old default-mask call probably meant. StateUpdateCoroutine moves to SuspendLambda and Continuation. The tests swap Scope.of(Dispatchers.Main) for MainScope(). They should still confirm that launches reach the main dispatcher, for example that StateUpdateCoroutine leaves L0.e_2(10f) after idle().